Prompt layouts build their rounded, filled backgrounds through several separate helpers that live in different packages: ShapeBackgrounds, PromptBackgrounds, and a ShapeFactory in the shapes package. Each layout calls a different one for the same kind of shape. We want every prompt to draw these backgrounds through one shared shape helper, so styling stays consistent and is easier to maintain.

The report-incident prompt currently builds its background by passing backgroundColor twice, a zero stroke width from DimensionSpec.ofDipRaw(0), and PromptDimens.PROMPT_CORNER to ShapeBackgrounds.create. The incident callout prompt does the same job through PromptBackgrounds.rounded, and a voting prompt imports a ShapeFactory from a shapes package. All of these build the same kind of rounded rectangle with a fill, a stroke and a corner radius. I am moving every caller to a single ShapeFactory under app.ui.shape with one roundedRect entry point. I'm choosing that over keeping one of the old helpers, because that would still leave the code split by package. In this layout the change is only the import and the single call site. The argument order is unchanged, so it should keep fill, stroke, stroke width and corner in the same positions.

I still need to check that roundedRect reads a zero-width stroke the way ShapeBackgrounds.create did. Once all callers have moved, I should check whether the old helpers have any users left. IncidentItemLayout is also changing in this pass. It reads a static from ReportIncidentPromptLayout, and that reference moves from sheetDimension to buttonDelegate, so that field needs to exist and be accessible. A test should confirm that the prompt background still gets the same colour in day and night themes and the same corner radius as before.